Both the item detail list and the banner list work out the usable image width with the same inline expression: screen width in DIP minus one cell_gap on each side. The two copies can drift apart, so the computation should live in one shared place with identical results.

Right now ItemDetailAdapter's constructor takes ScreenUtils.getScreenDimensionsInDIP(mContext).x and subtracts twice the cell_gap dimension converted to DIP. The conversion divides by the display density and truncates to int before doubling. BannerAdapter repeats that expression, with context in place of mContext. Every image height in the detail adapter is scaled from mScreenWidth, so a change to the margin rule in only one adapter would leave banners and detail images sized differently. I'm adding getContentWidthInDIP to ScreenUtils, which already owns the DIP screen helpers, and pointing both adapters at it.

I keep the expression exactly as it is, including truncating cell_gap before multiplying by two, so the widths don't shift by a pixel on densities where the gap isn't a whole DIP. ScreenUtils then needs the app's R import. A test should confirm the helper returns the old value, e.g. 344 for a 360-DIP screen with an 8-DIP gap.